The popup windows override animation hooks named a() and b(), and call a three-argument a(from, to, duration) to build the slide. With names like these, nobody reading a popup can tell which hook is the show animation and which is the exit animation, or what the helper produces. Comments in PopupRoomManager have to spell out the argument order to make sense of it. Each popup's animation behaviour should be readable from its names alone, and every popup should keep the behaviour it has now.

Each popup subclass of BasePopupWindow overrides a() and b(). In PopupRoomManager, a() returns a(1.0F, 0.0F, 200), which slides the window in. b() returns a(0.0F, 1.0F, 200) while isAnima is true and null otherwise. The item-click listener sets isAnima to false before calling dismiss(), so choosing a row closes the popup without the exit slide, and the flag is never set back for that instance. The quit button dismisses without touching isAnima, so it keeps the slide. None of this is wrong. The names are just opaque, and the comments here lean on "a passes… b passes…" to explain it.

I'm renaming the hooks to initShowAnimation() and initExitAnimation() and the helper to getTranslateVerticalAnimation(). Adding descriptive wrappers around the old names would leave two names for the same thing, so I'm not doing that. These are overrides of base-class methods, so every subclass has to change along with BasePopupWindow. Any subclass left on a() or b() would not compile, because of the @Override annotations, so it could not silently lose its animation. That includes the popups that return null from both hooks, such as PopupToast, PopupSelectList and DialogTimePicker. The base class, and any caller of the old names, still needs a look to confirm the renamed methods are the ones it invokes.

In this file I keep the isAnima logic and the 200 ms values exactly as they are, and I rewrite the comments to use the new names. A test should confirm three things: selecting an item returns null from initExitAnimation() for that instance from then on, quitting still produces the exit slide, and initShowAnimation() builds the 1.0-to-0.0 translation.